The static PluginLoader.instance is fixed once and never points at the loader a session actually builds. Code that reaches plugins through it sees an empty loader even after a session has started. It should refer to the session's loader once one exists, so callers see that session's plugins.

Right now instance is a final static, set once at class initialisation, probably to a loader with no session and no plugins. The create(Session) factory builds a fresh PluginLoader from the session's existing plugin folders and returns it, but nothing publishes it. Any code going through PluginLoader.instance keeps talking to that initial empty loader, and the session's plugins are unreachable that way. I am making the field non-final and having create assign the new loader to instance whenever a real session is passed. When create is called with null, the shared instance stays as it is, so a sessionless call does not replace anything. I am documenting the field's two states in a comment.

The other option would be to stop exposing a static and pass the loader around explicitly. That means touching every caller of instance, which is a much wider change than the problem needs. One point to check: callers that cached instance early still hold the old object, so I should look over the other uses. A test should show that after create(session) with a non-null session, instance is the returned loader, and that create(null) leaves instance unchanged.